Some dialogs on the main screen can only be opened once. After one dialog has used the shared edit field or the shared button, opening another (for example the update-via-Telegram prompt, or the dialog behind l10) can fail, because that view is still attached to the earlier dialog. The edit field is also created against the process rather than the activity, unlike the button beside it. Pressing the email-support item more than once adds the recipient again each time. Every dialog should open cleanly however often it is used, and each support email should go to the address exactly once.

The activity creates two views in code, _edi and _btn1, and the dialogs later attach them as custom views. _btn1 is initialized with mostCurrent.activityBA, but _edi gets processBA. That split looks accidental. Its events and context should follow the current activity like _btn1's do, and processBA probably ties it to the wrong owner once the activity is recreated. I am switching _edi to activityBA so both shared views are created the same way.

The main failure is reuse of these views. An Android view can have only one parent. In the tglink branch of the update check, the code calls _edi.RemoveView() and then makes _btn1 the dialog's custom view, but it never detaches _btn1. If _btn1 is still inside an earlier dialog, attaching it again probably throws. _l10_click has the mirror problem: it removes _btn1 but not _edi, then builds the Nifty dialog in _adadad. I could create fresh views for each dialog instead. But the design already shares these two, and the rest of the code refers to them by mostCurrent._edi and mostCurrent._btn1. So the smaller fix is to call RemoveView on both views before any dialog adopts either one. RemoveView on a view that has no parent should do nothing, so calling it unconditionally is fine.

The email path has a separate accumulation bug. main._message is shared and lives outside the click. Each press calls To.Add(_myemail) without clearing first, so the recipient list grows with every press. Clearing To before adding fixes that. Subject and Body are reassigned on each press already, so of the three fields set here, To is the only one that carries over. I still need to check whether other fields on the message, such as attachments, are set anywhere else and build up the same way.

Tests should cover these cases. Open the l10 dialog, dismiss it, and open it again without an error. Show the tglink update dialog after another dialog has used _btn1, and it should still appear with the Telegram button text. Press the email item twice, and the outgoing message should have exactly one recipient. A check that _edi's events still reach the activity after it is recreated would also be useful.